On the commodity detail screen, if fetching parameters for one kit part fails, the remaining parameters end up paired with the wrong parts. Choosing a town can also crash when no first town code exists. Each part should keep its own parameters, and town selection should not crash.

Kit part parameters are fetched one at a time through queryPackageParam, each request chaining to position + 1 until maxSize - 1. The chain keeps going after a failure. Probably that is the branch I am editing. When a request fails, nothing is put into packageCmmParamList, so every later entry moves up one slot and no longer lines up with kitSubContentList. Adding null for the failed position keeps the index equal to the kit part position. Whatever reads packageCmmParamList still needs a look to make sure it handles null entries. A test should fail the middle of three requests and check that position 1 is null while positions 0 and 2 hold their own data.

For the town picker, firstSelectedTownCode.equals(areaCode) throws when the default address gave no town code. TextUtils.equals handles null on either side. A null first code now means deliveryType becomes "01" unless areaCode is also null, and a test should cover that case.